The booking history screen misbehaves. Once the "no history" message has appeared, the list never comes back, even when the server later returns bookings. The fetched history does not reliably show up in the list after it is saved. Trips finished offline are resent without their tracked route points. Drivers need to see their history, and the server needs each trip's full route.

When the server result's first entry has booking id 0, the code hides listBookingHistory and shows txtEmptyHistory. Nothing ever reverses that, so a later non-empty result stays hidden behind the empty message. I'll add the matching branch that shows the list and hides the message. After saving, the code reads bookings back with getAllBooking(8, 1). The list is meant to reflect what was just stored. The 8 probably matches the status used in the history request. The second argument seems to select rows other than the freshly saved ones, so I'll pass 0. Exactly what that argument filters on still needs a check in BookingLocalDao.

In the resend path, jsonLocations starts as an empty JSONArray. The locally tracked points for the booking are never attached to the request. I'll load them with ldd.getJsonLocationLocal, keyed by the booking id as a string. If a booking has no stored points, this should probably still yield an empty array.

Tests should pin down that the pending bookings are resent one per request. After the resend, their local points should be cleared, and the screen should move on to the dashboard. With nothing pending, the history request is made and its bookings are stored locally. The list should then be visible and the empty text hidden.